The activity that shows a May date reads its intent extras into a local Bundle named `getone`, which sounds like a method call and hides what the variable holds. Nov_Day uses the same name. Give it a name that says it is the extras Bundle, so the day-lookup code is easier to read and maintain.

Right now May_Day pulls the extras with getIntent().getExtras() into a Bundle called getone. It then reads the "One" key from it as the string datnum, which the branches match exactly against "1" to "31". The name getone reads like a getter and says nothing about its contents. Nov_Day has the identical pattern, so I am renaming it to bundle in both activities for consistency. The rename is purely local: the key "One", the getString call and the datnum matching stay as they are.

I am not switching to getIntent().getStringExtra("One"). That would change behaviour when the extras are missing, so it goes beyond a rename. A null Bundle still throws on getString exactly as before. Nothing outside the method refers to the local, so no other code needs updating. A quick check that "15" still gives the Tuesday branch is enough.